When a new sub-organization is created, its ID is built from the largest existing ID at the child level. That lookup ignores the parent, so a new child can get a number based on another branch's children. New IDs must come from this parent's own children.

Right now the code works out levelLength as the parent code length plus three. It then calls orgDao.getMaxOrgIdByLevel(levelLength) and takes the first row's ID as maxId. That query is keyed only on length, so it picks the highest ID at that depth across the whole tree. The parent code pcode plays no part. Incrementing that value can produce an ID whose prefix is not pcode at all, so the child ends up under the wrong branch. I'll ask orgDao.getOrgByParentOrg for this parent's children instead, passing an Org whose id is pcode.

I pick the maximum in code rather than trust the query's order. I'm not sure that query sorts by ID or returns only direct children. So I keep only IDs that are non-null, exactly levelLength long and start with pcode. I compare them as BigDecimal, so leading-zero strings order by number. If nothing matches, maxId stays empty and the existing fallback branch handles the first child. A test should check that siblings under another parent don't affect the result, and that the first child under an empty parent still works.